The location list classes rely on in-house helpers, ObjectEquality and IndexPreconditions, for null-aware equality and index bounds checks. These duplicate what Guava already offers, and that is code we have to maintain and keep consistent. The list, sublist, iterator and regular-list classes should use the standard Guava equivalents instead. Behaviour stays the same: the same bounds are accepted, invalid indexes still throw, and list equality still compares elements pairwise with null awareness.

Right now ImmutableLocationList.equals compares elements with ObjectEquality.equal, both in the RandomAccess loop and in the lockstep iterator path. subList calls IndexPreconditions.checkPositionIndexes and listIterator calls IndexPreconditions.checkPositionIndex with the "index" label. The sibling classes do the same: ImmutableSubList and RegularImmutableList check element indexes against their length, and IndexedListIterator checks the starting position against size. Guava's Objects.equal and Preconditions.checkPositionIndex, checkPositionIndexes and checkElementIndex have matching signatures, including the description string, so each call swaps directly for its Guava counterpart. I prefer that to a wrapper, which would keep the indirection we want rid of.

One catch is that RegularImmutableList already imports java.util.Objects for requireNonNull. So there I pull in only Preconditions and leave Objects alone, which avoids a name clash. In ImmutableLocationList I import com.google.common.base.Objects, because I need to make sure java.util.Objects isn't also imported there. The old helpers may still be used in the files not yet converted, so I need to check before deleting them. Tests should pin down the bounds. A position equal to size is accepted, and so is an empty sublist range. An element index equal to length throws IndexOutOfBoundsException, as does index1 > index2. Equality with null elements should still work, and so should comparisons against a non-RandomAccess list of a different length.